Adding a geofence reminder whose id is already saved stores a second copy, so the saved list grows with duplicates, for example every time all saved geofences are registered again after a reboot. Each id should be stored once, holding the latest reminder.

Today the success callback of `addGeofence` appends the new `GeofenceReminder` to `getGeofences()` with `h.u.h_2.z` and saves the result. There is no check on id. Re-registering every saved geofence, as the new add-all service does, passes each stored reminder back through `addGeofence`, so every run would double the saved list. Lookups by request id, such as `findGeofence` in the transitions service, could then see stale copies, though that code still needs a look.

One fix the code suggests is to skip the save when the id already exists. But then a re-added reminder with a changed title or other fields would never be stored, so I replace it instead. I copy the list into a mutable one with `h.u.h_2.G` and drop entries whose id matches, using `i_2.a`, which is probably a null-tolerant equality check. Then I append the new reminder and save. The replaced reminder moves to the end of the list. A test should add the same id twice with different data and check that one entry remains with the second data. It should also check that re-adding all saved geofences leaves the count unchanged.